Two pieces of SDK plumbing have no test coverage. One is the Audience Network dynamic-loading fallback, which hands out proxies when the real SDK is not loaded. The other is the OM SDK measurer's destroy path. I want tests showing that a proxy call is recorded and returns a safe default, and that destroying ends the session and drops its events.

The fallback loader `b` hands out proxies through `a(Class)`. Its handler sets the owner's `a` field to the method that was invoked. It then returns the default for the method's primitive return type: false for boolean, zero for int, long, float and double, and null for everything else. A test can call `run()` on a proxied `Runnable` and check that `loader.a.name` is "run". It can then call `asBoolean` on a proxied `BooleanSupplier` and check that the answer is false. Those two checks cover the void path, the recording, and one primitive default. I am not testing every primitive type. One case is enough to show that default values reach the caller and that no null gets unboxed.

For the measurer, I build an `OMSDKAdMeasurer` with placeholder `adEvents` and `mediaEvents` and a fresh `AdSession`. I run `DestroyRunnable` on it. Then I assert that the session is `finished` and that both event fields are null. For this to compile, `AdSession` needs to be constructible and expose a `finished` flag, and the event fields need to be writable. I still need to check in the measurer's source that this is actually the case. Both tests belong in the existing `SdkInternalsTest`, alongside the IronSource checks.